When the gift snowman restocks, the gift part of the model pops upward during the restock animation. It should instead sink downward and come back, so the gift looks like it is being pulled back in and refilled rather than floating away.

The RESTOCK definition in GiftSnowmanAnimation lasts 1.0 second and drives only the "gift" bone's POSITION channel. It has three linear keyframes: zero offset at 0.0, a Y offset of 3.0 at 0.5, and back to zero at 1.0. Under KeyframeAnimations.posVec, a positive Y value shows up as an upward move in game. So the midpoint lifts the gift, which is the wrong direction.

The fix is to negate the Y value at the 0.5 keyframe to -3.0. That keeps the timing, the linear interpolation and the rest positions at both ends exactly as they are. Only the direction of the dip flips. I don't need to retime anything or add keyframes, since the shape of the motion is fine and only its sign is wrong. Other animations in this class should probably be checked for the same sign convention. A visual check in game should confirm that the gift dips below its rest position halfway through the restock and returns cleanly by 1.0 second.